The binomial built-in still goes through the old BigInteger-based binomial helper while the numeric layer is moving to the interval package's integer type. Binomial should compute with the new integer representation so results stay consistent with the rest of the migrated numeric code.

Right now BinomialFunction converts both arguments with BuiltinFunctions.toNumeric and hands them to BinomialMath.binomial. That call returns a BigInteger, which NumericValue.of wraps. The surrounding code is being moved off the calrira.numeric types onto calrira.interval, and NumericValue now builds its long and BigInteger values from IntegerValue. So the binomial path is one of the remaining places that detours through BigInteger. I'll call BinomialCoefficients.binomial with IntegerValue arguments and pass the IntegerValue result straight to NumericValue.of. That probably needs an IntegerValue overload of NumericValue.of, which I still need to check.

The cast to IntegerValue is the risky part. A non-integer argument would throw ClassCastException rather than a clean error. The existing catch covers only InvalidNumberException, so I should check whether toNumeric or the new helper rejects non-integers first. BitwiseMath uses an instanceof guard for this, which is worth copying if nothing upstream does it. Tests should cover small and large exact results, zero and equal arguments, and a non-integer argument producing the intended error.